The live screen misbehaves in several ways. If the live info response can't be parsed, or the request fails, the screen stays stuck on its loading state or crashes later when it reads the live status. A failed page load of the list below the player skips that page on the next attempt. Pausing and resuming the app acts on the wrong player for the stream type. Picking a stored stream doesn't start playback. A control timer can keep running after the screen closes. The screen should fail cleanly and recover, and each player should pause and resume correctly.

Right now the first live-info callback assigns the result of GsonTools.changeGsonToBean straight into the live field and only guards the credits popup with a null check. Everything after that, including the status switch, live.getPlayerurl(), and later onResume and onPause, calls live.getStatus() without a guard. A response with rc "0" that still fails to parse leaves live null and crashes on the next access. The error listener of that request is empty, so a network failure leaves loadingControl in its loading state with no way out. The reconnect request has the same parse-into-field pattern and would throw on live.getStatus().

I plan to parse into a local variable and only overwrite live when the result is non-null. On the first load a null result calls loadingControl.fail() and returns, which is the same thing the error listener will now do. On the reconnect path a null result calls sendReconnectMessage() and returns. That keeps the previous live object in place and lets the normal retry loop try again instead of falling through to the "other status" branch with stale data. Keeping the old object is better than nulling it, because the lifecycle methods read it without checks. The two sibling activities (LivePlayActivity, LiveBackPlayActivity) use the same pattern, so they get the same guard.

Inside the status 1/4 branch, `boolean isSetup = jcVideoPlayer.setUp(...)` declares a new local. Probably it shadows a field of the same name that the other lifecycle code reads, as the sibling activity's comment describes for isSetup. I'll assign to the field instead so the setUp result isn't lost. I need to confirm the field exists in this class and check where it is read.

The onResume/onPause condition is inverted. Statuses 1 and 4 play through jcVideoPlayer, and every other status uses mVideoView. Yet the lifecycle methods start and pause mVideoView, and toggle mIsActivityPaused, exactly when the status is 1 or 4. I'll flip both checks so mVideoView is handled for the other statuses. The handler comment about mIsActivityPaused describes the same condition, so I'll correct it to say it is cleared for statuses other than 1 and 4. In the stored-path branch of the start action, the code calls setVideoPath and switches the UI to the loading/pause state but never starts the view, so I'll call mVideoView.start() right after setVideoPath.

For the paged list request, the error handler calls onLoaded() and shows the volley error toast. Probably pageNum was already advanced before the request went out, so a retry would skip a page. I'll decrement it in the error path, but only while it is above 1, so a failed first page never drives it to 0. I should confirm where the increment happens so the decrement isn't applied twice.

In onDestroy I'll also cancel the dismiss-control-view timer, in both LiveActivity and LivePlayActivity, so it can't fire against a destroyed activity. Tests should cover five things. An rc "0" response that fails to parse should call fail() and leave live unchanged. A volley error on the first load should call fail(). A parse failure during reconnect should schedule another reconnect instead of crashing. A failed page-2 load should retry page 2. Lifecycle checks should confirm that for status 2 mVideoView pauses and resumes, and that for status 1 it is left alone.